When the payments fall short of the receipt, the cash register driver decides whether to add the difference to cash by comparing against the requested total, not the rounded sum of sale lines that the register itself totals. The check should compare against that register total, so receipts whose totals differ only by rounding still close correctly.

Right now the payment loop adds each payment to totalPayments, rounded to two decimals. The shortfall check then tests total > totalPayments, but the difference it puts on cash is computed as totalSales - totalPayments. The condition and the amount use different bases. totalSales is the rounded sum of the sale lines, which is what the register treats as the receipt total. If total and totalSales differ by rounding, the branch can be skipped while the register still expects more money. It can also be entered with a diferenta that is zero or negative.

I'll make the condition test totalSales > totalPayments, so the check and the amount share one figure, and update the comment to say that. The existing logic for adding to a cash payment or appending a new one stays as it is. A test should build a receipt where total and the rounded line sum differ. It should check that cash is topped up exactly when totalSales exceeds totalPayments, and never by a non-positive amount.